The re-offer create screen is wired with the wrong dependencies. Its holder passes the raw component and an IO dispatcher provider into slots where the offer-create store expects lazily provided objects, which probably breaks the store when built. The screen should receive correctly typed dependencies.

Right now `reofferCreateComponent` builds its `Delegate` with `component` itself as the first argument. The second argument is a `LazyProvider` that yields `Dispatchers::getIO` force-cast to `DataSourceProvider`, followed by a `ComponentProvider(component, 0)` and four nulls. The offer-create branch of `ScreenDependencyProvider` is being reworked at the same time. Its primary slot becomes an `AppComponent` that it asks for `getAnalytics()`, and its secondary and tertiary slots become `LazyProvider`s that it calls `get()` on. A dispatcher method reference cast to `DataSourceProvider` is the suspicious part, and a raw component in a provider slot likely does not fit a consumer that expects providers. I still need to check how that `holder6` triple relates to this `Delegate`.

For this holder, I want every non-null slot to be a provider. The first becomes a lazy `Analytics::new`, the second a lazy `kotlinx.coroutines.CoroutineScopeKt::MainScope`, and the `ComponentProvider(component, 0)` and trailing nulls stay as they are. That matches the lazy style the neighbouring holders already use. I still need to check which argument positions `Delegate` reads from, and whether other registrations hand it the same odd cast. A test should build the re-offer create store through the registry and confirm that each slot's `get()` returns the expected type, with no cast failure.